The stock page's main-force tab shows "-" in every row for the net buy/sell of the main force, the institutions, and big and small investors. No request fills those figures from the DtNo 4160819 response. They should be read from that response so the tab shows real values for each date.

Right now GetDtNo4160819Request reads each Data row by position. It takes the date, security code, name, five-day average and the close from cell 7. Cells 4 to 6 are skipped. Data4160819 has major, corporation, bigInvestors and smallInvestors fields, but they default to empty strings and nothing sets them, so DetailMajorAdapter falls back to "-". The four figures come right after close, in cells 8 to 11. The fix is to read those cells into the four fields when each row is built.

I am also dropping the empty-string defaults in Data4160819. That way the compiler catches any construction that forgets a figure, instead of it silently showing "-" again. Any other callers of that constructor probably need a look. Reading cells 8 to 11 raises the minimum row length from eight cells to twelve, so the comment should say twelve. Shorter rows now fail on the index instead of being accepted. A test should feed a twelve-cell row and check that cells 8 to 11 land in major, corporation, bigInvestors and smallInvestors in that order, with close still taken from cell 7.